When the e-sign host screen is recreated, for example after a rotation or process restore, the document page the user was on gets committed again on top of what the child fragment manager already restored. This can duplicate the page or reset its state. After recreation, only genuinely new navigation events should trigger a transaction.

Right now the host collects `eSignVM.eventFlow` inside `launchWhenStarted` and commits a sign-doc fragment for every index it receives. The view model outlives the fragment, and the flow probably replays the last index to new collectors. So when the view is rebuilt, the new collector gets the old index straight away and `commitSignDocFragment` runs again. The child fragment manager has already restored that fragment by then, so this second commit is redundant.

I could track the last committed index in saved state, or check `savedInstanceState` before committing. A simpler fix is to drop as many emissions as `eventFlow.replayCache.size` holds at the moment collection starts. That skips exactly the replayed values, and it still works on a first launch where the cache is probably empty, so the initial index is still committed. One edge case needs a look: a value emitted before the fragment's first start would sit in the cache and also be skipped. A test should recreate the fragment and check that it runs no extra transaction, and also check that a fresh index emitted afterwards is still committed.